Several local variables in GameActivity carry unclear or misspelled names. The UPI result string is called `trxt`, the lose dialog is called `looseDialog`, and the Razorpay checkout object is called `co`. A reader has to stop and work out what each one holds. The same kind of naming drift shows up elsewhere in the app, in parameter and field names that no longer match what they carry. I want these locals to have descriptive, correctly spelled names so the payment and spin-result code reads clearly. Behaviour must stay exactly the same.

The UPI branch of onActivityResult reads the "response" extra into a local named `trxt`, logs it, and wraps it in a list for upiPaymentDataOperation. The name looks like a typo, so I'll call it `responseText`, since it holds the raw response string. In the spin-result branch, a SpinLoseDialog is stored as `looseDialog`. That misspells "lose" and doesn't match the type name, so `spinLoseDialog` fits better. In the Razorpay payment method, `co` holds the Checkout instance, and `checkout` says what it is.

All three are method-local, so renaming them can't reach any other class. I only need to update every use inside each scope. For the checkout, that means the setImage and setKeyID calls and the later open call inside the try block. The variable is declared final outside the try. I'll keep it final and declared in the same place so nothing about its scope changes. I'm not touching log tags, string keys like "response", or the options JSON, because those values are read elsewhere.

The same tidy-up goes through other classes that have similar drift. One is a view-holder field in GetSpinCoinsActivity that still carries a GameActivity-specific suffix. Another is an updateBalance parameter called newBalance that is really an amount added to the stored balance. Others are a redeem parameter called paymentId that holds the UPI id, and the UpiAppsDialog amount parameters. Those need their own pass, and I'll keep each one to its own scope. There are no new tests because nothing changes. A compile plus the existing UPI and Razorpay payment flows and the win/lose spin dialogs should behave identically. A quick manual run through a deposit and a losing spin would confirm that.